Several source files reach resources through the outer `R` class of their module, such as `R.string.Te` and `R.layout.q2`. In this codebase those references probably do not resolve against the resource classes the project builds with, so the sources do not compile as they stand. Every resource reference should resolve directly to the per-type class it needs (`R$string`, `R$layout`, `R$drawable`, `R$styleable`), so the project builds. Behaviour and displayed text must stay exactly the same.

In `PrizeCreditViewHolder` the code imports `com.garravik.shared.resource.R` and uses `R.string.Te`, `R.string.Re` and `R.string.Ve`. They feed the content title, which switches between a remaining-amount message and a "watch now" state, and the content description, which is formatted with a `YYYY_MM_DD_EN` date. The likely cause is that these references go through the outer `R` class while the resource types are exposed as separate per-type classes. I'll import `R$string` and point each reference at it. The field names, the `ContextCompat.getString` calls, the format arguments and the visibility toggling on `tvWatchNow` all stay as they are. I am not wrapping or regenerating an outer `R`, because the per-type classes are what the rest of the code needs to agree on, and a single consistent convention is easier to keep than a shim.

The same mismatch probably shows up in other files. The adapters in the home and ugc features inflate layouts through `R.layout`, `InsetsPaddingHelper` reads attributes through `R.styleable`, `PlaybackSpeedViewHolder2` loads a drawable through `R.drawable`, and several dialogs, timers and headers use `R.string`. Each file should import only the per-type class it actually uses. Any file that mixes resource types needs one import per type. A test should confirm the project compiles and that each view shows the same strings, layouts, drawables and attributes as before.